The editor renderer builds its borders, alpha fades, pointer-input gestures and float-to-int rounding through unclearly named helpers such as o8.a_2.e, o8.a_2.d, o8.a_2.P and k3.g0_2.a/b. It also routes a few of the same operations through the project's own DrawModifiers and PointerInputModifiers wrappers. A reader cannot tell what a chip border or a swipe gesture does without chasing these indirections, and the same operation is written in several ways. The wanted outcome is for these call sites to read as the standard Compose and Kotlin operations they are, with no change in behaviour.

Right now the renderer reaches the same few primitives in mixed ways. Borders on the warning and accent chips, the pressed key, the selectable chip, the small 34 by 30 box, the draggable menu and the scroll rail track go through either o8.a_2.e or DrawModifiers.border. Alpha goes through o8.a_2.d or DrawModifiers.alpha. Gesture handlers are attached with k3.g0_2.a (one key), k3.g0_2.b (two keys) or PointerInputModifiers.pointerInput. Rounding the dot index and the pane drag offsets uses o8.a_2.P. What each of these does can only be inferred from context, for example a width, a colour and a shape next to a border, or a float fed into an int slot.

I want each call site to name the real API. That means BorderKt.border, AlphaKt.alpha, SuspendingPointerInputFilterKt.pointerInput and MathKt.roundToInt. Once that is done, the DrawModifiers and PointerInputModifiers imports are no longer needed here. The main trap is argument order. The o8.a_2.e helper takes width, colour, modifier and shape, and DrawModifiers.border takes the same order. BorderKt.border takes the modifier first and then width, colour and shape. I have to move the receiver to the front in every border call and keep the width, colour and shape as they are. Alpha keeps the modifier first and the value second, so it only needs a rename. The pointerInput overloads take the modifier, then one or two keys, then the handler, which lines up with k3.g0_2.a and .b. That lets a single name cover both arities without touching the keys.

The tempting alternative is to leave the project wrappers alone and only swap out the unclear helpers. That would still leave two spellings of border and of pointerInput in one file, which is the inconsistency I am trying to remove. Calling the Compose entry points directly means every site reads the same way. Whether the wrappers still have other callers elsewhere is something I still need to check before deciding to delete them. Here I only drop the imports.

On rounding, I need roundToInt to match the old helper's tie behaviour. For the dot index the existing comment says current 0 maps to 0 and current 24 of 25 maps to 11. Both of those are exact values, so ties do not matter there. The drag offsets are continuous floats, so a half-pixel tie barely matters, but I should confirm the old helper also rounded half up rather than truncating. If it truncated, negative drag offsets for the previous pane would move by one pixel. The nested border-then-background chains must keep their order, border applied first and background wrapped around it, so the drawing order stays the same. The shape argument o1.e_2.a/b is left as it is.

Other remaining indirections are left alone in this pass: androidx.compose.foundation.a_2.a/d/e, j1.n_2, y2.q_2.b and o3.m0_2. This change is limited to border, alpha, pointer input and rounding. Any other file that used the same wrappers or helpers is probably being migrated alongside.

A test should pin down behaviour that the rewrite could quietly break. Screenshot or semantics checks of a chip and a pressed key should show the border still at 1 dp in the expected colour, and the dimmed key still at 0.45 alpha. The page-dot mapping for count 25 should still give 0 and 11 at the two ends. Gesture tests should confirm the rail restarts its handler when zoom or the rail height changes. They should also confirm the swipe row restarts when previous or next changes, since those keys now flow through the renamed pointerInput.